The equality checks in EditSystemActionState's equals, and in many similar state and item classes, call an unclear helper, li.i.a, for null-safe field comparison. Readers cannot tell what it does. These checks should call the standard, clearly named Kotlin intrinsic instead, with behavior unchanged.

Today EditSystemActionState.equals compares action and then userMessage through li.i.a. From how it is used, this is probably the null-safe equality helper, where two nulls count as equal. The name says nothing about that, so anyone reading equals has to look it up. The same pattern recurs across the editor, membership, search and data classes. Alongside li.i.a there is li.i.f, which probably does the non-null parameter check. Some files already use Intrinsics.a and Intrinsics.f, which are just as unclear.

I'll switch both comparisons here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals or a local helper, because the sibling classes are moving to the same intrinsic and the code should stay consistent. The semantics should not change: null against null is still equal, and null against non-null is not. A test should pin that down for both fields, checking equality and inequality with a null userMessage on one side or both. hashCode is not affected.